The delayed history refresh in the delete-menu handler is built from a class named FilterItem. That name says nothing about what the class does, and it clashes with an unrelated FilterItem elsewhere in the app. The class should carry a name that describes its job, so the delete flow reads clearly and is easier to maintain.

When a delete succeeds, DeleteMenuListener shows a "Deleted" toast. It then posts a runnable on historyActivity's main looper with a one-second delay, so the refresh runs after the callback returns. That runnable is app.tasks.FilterItem, built with 21 and the activity. Other FilterItem classes exist, including app.core.FilterItem used by MyApplication, which that file now refers to as StartupState. Anyone reading the delete path has to open the class to learn that it refreshes history. I am renaming the class to HistoryRefreshTask and keeping the package, the constructor arguments, the delay and the looper as they are, so behaviour does not change. The meaning of the 21 argument is still unclear, and I am leaving it untouched.

The class definition itself has to be renamed, and every other reference to the old name in the project still needs a search and update. MenuClickListener and MyApplication are getting similar renames at the same time. No new test is needed beyond confirming the build compiles and that deleting still shows the toast and refreshes the history after the delay.